The shared Robolectric test base needs to support the new favourites and wrong-questions page tests. Today the emulated screen is too short to show a whole page of questions, so some list rows may never be laid out. Clicks fail whenever a view reports the click as unhandled. Row texts with stray surrounding whitespace make exact-text assertions brittle. Tests should see full pages and compare clean texts.

AppTestBase runs every subclass on Robolectric's default screen. A ListView only creates child views for rows that fit, so a page of five questions or four favourites may come back with fewer children, and getChildAt on a later row returns null. I add one class-level `@Config(qualifiers = "w480dp-h1400dp")` so every test gets a tall screen. That beats adjusting each test or scrolling the list, and the annotation is inherited by subclasses. The `click` helper asserts that `performClick()` returns true. That only holds when an OnClickListener ran. The new tests click things like edit and delete buttons, tick boxes and paging arrows, and judge the result by toasts, server state or the list. A false return is not a failure in itself, so I drop the assertion and keep the guard reset and the looper idle.

`texts` returns raw strings. Some item labels probably carry leading or trailing spaces or newlines from layouts or formatting, so I trim each one. `trim()` strips only characters up to U+0020, so the non-breaking spaces inside the poem blanks stay as they are. The tests should pin exact row texts, page counts such as "共1页", and the right number of visible rows.